FormPanel keeps the object it builds a form for in a field named `o`, and its constructors and `initForm` take a parameter also named `o`. That one letter appears everywhere: reading field values, the ValidFormObjectWithCombo check, and writing values back in `dataChanged`. It is hard to tell the bound object apart from anything else, and in `initForm` the parameter and the field share a name. I want FormPanel to name the bound object descriptively throughout, with no change in behaviour. This is part of a wider cleanup of cryptic names across the codebase.

FormPanel is a form built by reflection. `initForm` stores the given object in the field `o`. It finds the fields that carry `FormParam` and, for each one, creates a combo, text area, check box, dynamic combo, number or text field element. It seeds each element with `field.get(o)`, or with `field.getInt(o)` for a primitive int. `dataChanged` runs the reverse direction. It walks the `components` map and writes each element's value back into the same object with `field.set(o, ...)` or `field.setInt(o, ...)`. The dynamic combo branch checks `this.o instanceof ValidFormObjectWithCombo` to decide whether the items come from the object or from the handler.

There is no functional problem here. It is a readability problem. The name `o` says nothing about its role, and it is used in two ways. Inside `initForm`, the bare `o` is the parameter and `this.o` is the field. They hold the same reference only because the first statement assigns one to the other. A reader has to notice that ordering to trust the bare `o` reads. I'll rename both the field and the constructor and `initForm` parameters to `formObject`. The name states what the object is: the object whose annotated fields the form edits.

I considered renaming only the field, or dropping the parameter and reading only the field. Keeping the parameter under the same name as the field preserves the existing shape, where `this.formObject = formObject` is an ordinary assignment, and every later bare use inside `initForm` still means the same reference. Restructuring `initForm` to take no argument would be a behavioural refactor, not a rename, and it is outside what I'm after. The same goes for the `System.out.println` calls and the deprecated `new Integer(...)`. They stay as they are, because this pass is about names only.

The main risk in a rename like this is missing an occurrence. A stray `o` could still compile if some other local named `o` were in scope, and it would silently point at the wrong thing. So I'll replace every occurrence in the class: the reads in every element branch, the `getInt` call for primitive ints, the Boolean check box seeding, both `getDeclaredFieldsWithSpecificAnotation(...getClass())` calls, and all the writes in `dataChanged`. I'll also keep the existing comments accurate. They talk about "the object" rather than `o`, so they can stay. Once the field is gone, the compiler will flag anything I miss that still refers to it, which is a useful check.

The field is private, so nothing outside the class refers to it. The constructor parameter name does not affect callers. Other classes are being cleaned up the same way in the same pass, for example PreferencesUtil's `h`, `HM` and `RA`, PathsNode's `ac`, and several interface parameter names. Those are independent of FormPanel. For the interface methods, the implementing classes may also want matching names, and that still needs a look.

A test of this behaviour would pin down the round trip. It would bind a sample object with String, int, Integer, boolean and dynamic combo fields. It would check that the elements start with the object's values, and that after `dataChanged` the edited values land back in the same instance. It would also check that a ValidFormObjectWithCombo instance supplies its own combo items instead of the handler. These assertions should pass unchanged before and after the rename.